The publish menu dialog for a finished image calls the dialog builder and the event bus through single-letter names such as `m.a_2`, `builder.a(...)`, `builder.d(...)`, `builder.e()` and `e_2.a().a(...)`. It is impossible to tell from reading it what each call does, for example which call sets the positive button and which sets the negative one. Please express these calls with the dialog library's and the event bus's readable API, as is being done elsewhere in the app. Behaviour must stay exactly the same: the same dialog content, button labels, theme and confirm action, and the same event posted after publishing.

Right now `PublishDialog` builds its menu through `m.a_2`, hands the inflated layout over with `builder.a(content, false)`, and stores the result of `builder.a()` in a field of type `m`. After a successful publish it shows a toast, posts an `EmptyHolderV` through `e_2.a().a(...)`, and tracks the event. For "start new" it builds a second dialog with `o.LIGHT`, the reset message, black content text, cancel and OK labels, a boolean flag, and a lambda. That lambda dismisses the menu, removes local data and opens the editor. Finally it calls `builder.e()`. None of this says what it means, and the same letter is overloaded: `a` sets a theme, content text, a custom view and a boolean, and also builds the dialog. `d` takes both a string resource and a callback.

I'm switching to `MaterialDialog`, `MaterialDialog.Builder`, `Theme` and `EventBus.getDefault()`, matching what the related classes are moving to. The real risk is picking the wrong readable method for an overloaded short name, so I map each call by its argument type and position rather than by its letter. `a(View, boolean)` becomes `customView`, and the no-argument `a()` becomes `build()`. `a(int)` is `content`, `b(int colour)` is `contentColor`, `d(int)` is `negativeText` and `f(int)` is `positiveText`. `d(callback)` is `onPositive`, and `e()` is `show()`. The boolean `a(true)` is the part needing most care. Other classes use `c(true)` for `canceledOnTouchOutside` and `c(colour)` for `itemsColor`, so the letter alone tells me nothing. In this builder `a(boolean)` corresponds to `autoDismiss`, and I keep that. On the event bus, `e_2.a()` is the default instance and `.a(event)` is `post`, consistent with how `register`/`unregister`/`post` line up in the fragment code.

I leave the dialog field's usage, the window sizing comment, the click handling and the `c.b.a` imports alone. Those imports are unrelated to the dialog and event bus calls and are out of scope here. The lambda's `dialog` parameter shadows the field. That is harmless, because the body calls `dismissDialog()`, which presumably acts on the field, and renaming it isn't needed. Other files are being converted alongside this one. Anything else that still references `m`, `o` or `e_2` probably needs the same treatment, and that still needs a look.

A test should pin down behaviour, not names. Tapping "start new" should show a light-themed dialog with the reset message, a cancel button and an OK button. Pressing OK should dismiss the menu, clear local progress, and open the editor with the "pages" source. Cancel should do nothing further. After a publish, exactly one `EmptyHolderV` event should reach subscribers on the default bus.